The serial-number keypad activity no longer builds. Its layout class, its presenter, the keypad state object, the static reset on NFilter, the partial-masking helper, and the device-info and event-reporting utilities have all had their members renamed or moved. The activity still calls them by the old names. It needs to compile again against the current APIs and behave exactly as before, with nothing else altered:

- masked input fields
- confirm and close buttons
- the tracker report
- orientation-driven re-layout
- device-info collection

Right now the activity reaches into `SecureKeypadLayout` through fields like `firstField`, `secondField`, `fieldViews`, `confirmButton` and `closeButton`. It also sets about thirty configuration fields on the layout before `initViews()`. It drives `SerialPresenter` through `setKeypadManager` and `applyKeypad`, and on configuration changes it calls `setCustomLayoutType`/`setLayoutType` on the keypad state. When partial masking is on, it uses `ScreenCaptureChecker(...).checkSecureStorage(...)`. The tracker click and device-info collection go through `EventReporter` and `DeviceInfoCollector`, and `finish()` calls `NFilter.reset()`. Those names have changed in the classes they belong to, so every one of these call sites is now a compile error.

I plan to update the call sites in place rather than add forwarding aliases or compatibility shims to the other classes. Aliases would leave two names for every field, and the old ones would drift out of sync with what `initViews()` actually reads. Each old member maps one-to-one onto a new one:

- `applyKeypad` becomes `canProcess`, and I keep its boolean check in `updateKeypad` so the early return still works.
- `applyPortraitLayout` becomes `expandLayout`, and `applyLandscapeLayout` becomes `applyExpandedLayout`.
- `applyLayout` becomes `applyFloatingLayout`.
- The reporter's `report` and `send` become `wifiCreate` and `defaultCreate` on `NFilterAlert`.
- The collector's `collect` becomes `wifiConnectivity` on `NFilterConnectivityManager`.

Both of those utility classes need imports.

Several of the new layout field names say little about the value they now receive. `titleColor` gets the hint text, `backgroundColor` gets the title, and `customKeypad` gets the lock-first-field flag. The name alone won't tell me whether a mapping is right, so I'll check each assignment against what `initViews()` reads for that field. The goal is that every value lands where it landed before. The same care applies to `isCompact`/`isExpanded` for the show-first/show-second flags, and to `editIdPrefix`/`prefixEditCount`/`editIndexes` for the split-pattern parsing.

There are a few edge cases. In the handler's cancel path, I qualify `setResult` as `NFilterSerialNum.this.setResult` so it clearly targets the activity from inside the anonymous class. `ScreenCaptureChecker.decode` is still used in the confirm button's logging, so only the masking toggle moves to `TrackingMonitor.setTracking`, and the logging stays as it is. The handler's 100/200 messages still mask the last character of `firstInput`/`secondInput`, and `removeMessages` calls in close and `finish()` are still needed. Both `updateLayout` paths end with `controller.canProcess(keypadState)`. There the return value is ignored, as before.

Other parts of the project move in step. `SerialPresenter` switches to `keypadHelper.reset()`, `encodeToString`, and the lowercase `ResourceType.drawable`. `NFilterBaseView` gains an empty `onConfigChanged()` hook. I'm not wiring that hook into the activity yet. Whether `onConfigurationChanged` should call it still needs a look. For now the activity keeps calling `canProcess` directly after re-layout.

A test should pin down these behaviours:

- Text split into `editInputs` by `splitText` fills each field in order.
- In dual-field mode, a first part of length 6 moves focus to the second input.
- Masking replaces the last visible character with a bullet after the delayed message.
- The confirm button turns tracking off when partial masking is on.
- The close button clears the pending handler messages.
- An orientation change reaches the presenter's `canProcess` with the updated grid.
- `finish()` still resets NFilter's static state.